On the group member info page, a member who is not a friend shows a blank signature even when they have set one. A member who never set a gender is shown as female. The page should show the member's own signature, and "未知" when the gender is unset, so strangers are not described wrongly.

Right now the sign and sex bindings read from fInfo?.userInfo, which is the friend-side record. For a member who is not a friend, fInfo is probably null, so the signature comes out blank. The sex check only tests for GenderEnum.MALE and sends every other case to "女", which includes a null or unknown gender. The account line already uses data, the member's own user info, so the fix is to read signature and genderEnum from data too. A plain swap of the source would still leave the two-way ternary, so I'll use a three-way when: MALE gives "男", FEMALE gives "女", and anything else, null included, gives "未知".

The group member info test should set a stranger's signature through StandIn.updateUser. It should then assert that the page shows that signature and "未知", and also that "女" is hidden, so the old fallback can't come back unnoticed.